StickerEditText should tell its listener when the soft keyboard closes while it has focus. Its keyboard check asks the root insets about a type named `d()`, whose meaning is unclear. It should plainly test the keyboard (IME) inset so the hide callback is reliable and readable.

Today `checkKeyboardVisibility` reads `ViewCompat.getRootWindowInsets(this)`. If those insets exist, it computes `shown` from `isVisible(WindowInsetsCompat.Type.d())`. When the stored `keyboardVisible` is true, `shown` is false and the view has focus, it goes on to notify `keyListener`, 300 ms later per the doc comment. I can't tell from the name what `d()` refers to, and the method's whole purpose is keyboard visibility. So I'll ask for `WindowInsetsCompat.Type.ime()` directly and fix the doc comment to say the same. I'm keeping the `isVisible` approach rather than comparing inset heights, because it is the direct check and the rest of the flow depends only on a boolean.

The Compose edit text's `notifyCursorRect` makes the same `d()` query, so it switches to `ime()` too, to keep both consistent. The logic around the check stays as it is: null root insets leave the stored state untouched, and only a visible-to-hidden change with focus triggers the callback. A test should pin down several cases:
- The callback runs after the delay when the IME inset goes from visible to hidden while focused.
- No callback runs without focus.
- No callback runs on a hidden-to-visible change.
- No state change happens when insets are null.